The WeChat image-sharing helper decides between a FileProvider content URI and a plain file path using a check whose name says "Android N", yet it actually tests for Android R. The name and its comment should match the real version threshold, so no one later "fixes" the condition to N by mistake.

The private helper checkAndroidNotBelowN returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The image-share path in UserWeiXin calls it to choose between getFileUri(mContext, curFile) and the raw filePath for WXImageObject.setImagePath. The comment above that call also says N. So the name and the comment both claim a cutoff that the code does not use. Someone reading the call site would expect content URIs from Android 7, while the code only uses them from Android 11.

I am keeping the R threshold as it is and renaming the method to checkAndroidNotBelowR, and I am updating the comment at the call site to match. Behaviour stays the same: devices below R still get the plain path. The method is private, so the rename only touches this class, but I still need to search for any other callers of the old name. A test should pin down both branches: SDK at or above R gets the content URI, SDK below R gets filePath.